The box media fragment no longer builds against the current shared UI layer. Its base fragment, adapter controller, operate-mode and menu helpers, scroll listener and Hilt setup have changed shape. The pull-to-refresh widget now comes from the external smart refresh library rather than the in-project copy. The fragment should build again and behave exactly as before: the same media list, tab selection, paging, pull-to-refresh, selection mode, toolbar tinting and menus. The other list fragments that share these bases need the same alignment so the module builds as a whole.

Right now the fragment reaches into its base class in Kotlin property style. It reads `toolbar`, `viewMode`, `selectedCount` and `mediaAdapter.dataSize`, and it calls `adapterController.operateMode.isMode()` and `isSelectedAll()` as functions. It reads `OperateMode.xFileOperateModes2` and `OperateMenuInfo.boxMediaOperateList` as properties, calls `updateToolbarUi()` with no argument, and implements `MediaRvScrollListener.MediaRvScrollListener_2`. It imports `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout` and `SimpleMultiListener` from the project's own widget package. The shared pieces have moved in the opposite direction on each point. Toolbar, view model, selected count and data size are now plain getter functions. The mode checks are properties. The menu and mode lists are reached through getters, and the scroll callback interface is now called `Listener`. None of these call sites compile as written.

The fix is to follow each new shape and leave the logic alone. I use `getToolbar()` for the toolbar, both where the select menu item is found lazily and where the navigation icon is tinted during scroll. `getViewMode().reload()` goes in the refresh callback. `getSelectedCount()` replaces the count in the click handler, and `mediaAdapter.getDataSize()` replaces the paging offset in `onLoadMore`. That offset still has to be the current adapter size, so the next page starts where the current data ends. The mode checks become property reads. I could add thin property wrappers on the base class to keep the old spelling. That would split the API in two, and other fragments are being moved to the getter form anyway, so I follow the new form.

The refresh widget imports change to the `com.scwang.smart.refresh.layout` packages. The class names I use are the same, `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout` and `SimpleMultiListener`, so the listener body with `onRefresh` should carry over unchanged. Whether the header-moving callbacks keep the same signatures in the library version still needs a look when it builds.

For Hilt, the fragment already extends `Hilt_BoxMediaFragment`. The annotation now names the base explicitly, `@AndroidEntryPoint(BaseRvFragment::class)`, so the generated superclass extends the right type. The related fragments switch the same way: the photo recognition fragments name `BasePhotoRecognitionFragment`, and the share list names `BaseRvFragment`. The base named here has to match the class the generated parent really needs to extend. If it doesn't, injection or the inherited members break. I give `adapterController` and `getController()` explicit `AdapterController<BoxFile>` types so the override matches the base signature and the type is not left to inference across the generated class.

`updateToolbarUi` apparently no longer has a usable default argument, so I pass `0` at setup. That should match the initial unscrolled state, since `mOffset` and `mScrollY` start at 0 too. The comment about the menu needing inflation before `selectedModeMenuItem` is first touched still holds. `inflateMenu` runs inside `getToolbar().apply` before anything reads the item lazily, and I keep that order. Restoring the saved tab before `addOnTabSelectedListener(this)` stays in the same order as well.

To check it, the build has to compile across all the fragments that share these bases. Then a manual or instrumented pass should confirm a few things. Pull-to-refresh triggers a reload. Scrolling to the end requests the next page at the current data size. Long-press and tap update the selected count and the menu. The navigation icon is tinted during scroll, but the select icon stays untinted while everything is selected. The saved tab is restored without firing the selection callback.